The Robolectric test harness that plays the part of a phone leaves out three things a real device does. There is no way to run one of the app's services the way the system would, so that it appears among the running services and the app's own bindService calls reach its binder. Screens that call finish() are never destroyed. Mobile network entries have no type name, unlike on a phone. Code that checks for a running service, binds to it, relies on finishing screens being torn down, or reads network type names therefore behaves differently under test than on a device.

The Phone helper wraps the Robolectric application. It tracks the activity controllers it has started and can toggle Wi-Fi by putting a WIFI NetworkInfo into the ConnectivityManager shadow. Its run(millis) loop idles the main looper in 50 ms steps and launches any activity the app asked to start in its own package. It cannot start a service. It never destroys an activity that has finished. It leaves Robolectric's default mobile NetworkInfo with a null type name, so app code that reads getTypeName() from getAllNetworkInfo can get a null where a phone would give a name.

For services I plan a generic service(Class<T>, Intent) method that does what the system does. It builds the service with Robolectric.buildService, creates it and delivers startCommand. The start id is one more than the number of services already running, which keeps ids distinct across calls. I also want the service to be visible, so I keep a list of RunningServiceInfo whose service field is the intent's component and hand the whole list to the ActivityManager shadow's setServices each time. Passing the full list means earlier services stay listed. Finally I register the service's onBind result with the application shadow for that intent, so a later bindService from the app gets the real binder. One caveat is that the intent needs an explicit component. Otherwise info.service and the bind registration get null. Tests have to pass explicit intents.

For finishing screens, run already loops over idle steps, so it is the natural place. After each idle step I walk the started controllers and call pause, stop and destroy on any whose activity isFinishing and is not yet destroyed. The isDestroyed check matters because the loop visits every controller on every pass. The order pause, stop, destroy follows the lifecycle Android uses. For the network, after setting the Wi-Fi info I give every entry whose type name is null the name MOBILE through ReflectionHelpers. Entries that already have a name stay as they are, and the Wi-Fi entry keeps WIFI.

Tests should check five things. A service started this way shows up in ActivityManager.getRunningServices. An app bindService for the same intent reaches the service's binder. A second service keeps the first one listed. An activity that calls finish() is destroyed after a short run. Every entry from getAllNetworkInfo has a non-null type name, whether Wi-Fi is on or off.